The dialog lookup and list-picking helpers for tests only work on the profile test host activity. Tests driving other FragmentActivity hosts cannot use them without copying the code. The helpers should be usable from any FragmentActivity in tests so those tests can share them.

Today ProfileHost holds find, which walks every fragment and its child fragments recursively, keeps the DialogFragments and returns the last matching view. It also holds choose, which measures and lays out a RecyclerView and clicks the entry at the given index. Both are instance methods, so any other test activity would need its own copy. I am turning them into top-level extension functions on FragmentActivity in the testing package and moving the private all helper next to them. The extensions only need supportFragmentManager, so nothing ties them to ProfileHost. I am not putting them in a base class, because that would force every host to inherit from it.

Two things depend on the move. Inside ProfileHost, click and the method that sets the search text and saves still call find, so they now pick up the extension. choose used to call the instance's idle, and it now calls ProfileHost.idle(), which I assume is a companion function. That needs checking. Every test file outside the testing package that calls find or choose needs explicit imports of testing.choose and testing.find, this file and the other one included. The existing tests should still pass unchanged. That is what pins down that the behaviour is the same.